When a 1v1 video call is cut because the caller runs out of diamonds, only the caller's screen closes. The caller sees the "您的钻石余额已不足,已结束视频通话" toast and the call is marked ended, but the callee's call screen stays open as if the call were still going. A hang-up already closes both screens, and running out of diamonds should do the same. The callee should not be left sitting on a dead call. A test should cover this so it does not regress.

Today the test theCallEndsWhenTheCallersDiamondsRunOut sets up an accepted call. It fires the next minute's videoPay with 30 diamonds left against a 50-a-minute rate, then checks call().ended, the caller's isFinishing, the low-balance toast, and the diamonds and minutes left in state. It never looks at the callee's screen. acceptedCall() returns both activities, but the caller is built with buildActivity(...).setup().get(), so the controller is dropped and the test cannot push that screen through its later lifecycle.

A finishing activity is not gone yet. The system still pauses, stops and destroys it. In real use I expect B to learn that the call is over from A's engine leaving the channel when A's screen is torn down, much as after a hang-up. Probably the production side needs a look here: on destroy, or when the diamond cutoff fires, VideoChatActivity has to leave the channel so that the remote side's leave handling finishes B. I still need to check how the hang-up path closes B and make the diamond path end the same way, instead of writing a second notification path.

For the test, I keep the caller's ActivityController in a callerScreen field when acceptedCall builds it, and the helper still returns the activity through get(). After the caller is finishing, the test drives callerScreen.pause().stop().destroy() to stand in for the system ending a finished screen. It then waits with Idle.until for screens[1]::isFinishing. I rename the test to say that both sides end, and I update the class comment so it says that the diamond cutoff, like a hang-up, closes both screens.

The existing checks stay as they are: a.diamand remains 30, minutes remains 1, and the toast text is unchanged. The new assertion pins down only that B finishes once A's screen is destroyed. Holding the controller in a field is harmless for the other tests that call acceptedCall, since each test gets a fresh instance.